Guests cannot reorder. There is no way to start a new basket from one of their past orders or saved favorites, so they must rebuild the bag item by item. We want a reorder that builds the new basket from the chosen order or favorite and leaves out items no longer on the menu. The guest should then see what was dropped, and choose whether to replace a bag they already have, before the new basket takes over.

Today the basket repository can create an empty basket for a vendor, and that call also stores the new id as the last active basket GUID. It can retrieve a basket and change it, but it has no way to ask for a basket seeded from an existing order or favorite. I am adding two repository calls through the same basketCall wrapper. The order one posts the order id with a flag set to true, which I expect tells the API to skip unavailable products instead of failing. It needs the user's auth token. The favorite one takes the favorite id and a nullable token.

I am deliberately not copying createBasket's step of saving the last active basket GUID. The manager builds the new basket at once, compares its products against the source item names, and makes it active only when the guest proceeds. Saving the id here would replace the current bag too early. A failed or empty result must be reported as unavailable. The API client needs matching endpoints and body types, and the manager needs the authorization service. A test should confirm that dropped items are reported and that the old basket stays active until proceed.